Logging across the app goes through a homegrown logger. Some call sites use `Logger.instance`, others `Logger.tree`, and the calls are split between `log` and `debug`, with imports from two different packages. Logging should go through Timber instead, the standard Android logging library, so it is consistent and easy to configure and strip from builds.

In the `DialogChoiceListener` click handler, the branch that opens the options dialog through `DownloadAdapter.DownloadViewHolder.showOptionsDialog` then logs the chosen `Version` label with `Logger.instance.log(label, new Object[0])`. Other call sites reach the same logger as `Logger.tree` or call `debug`, and the import path is `app.logging.Logger` in some files and `logging.Logger` in others. I replace the import with `timber.log.Timber` and make the call `Timber.d` with the same arguments, which also fits Timber's varargs format.

One edge case: the label is passed as the format string. If a label ever contains a `%`, Timber does not try to format it, because the argument array is empty. Keeping that behaviour matches the sibling call sites. The other files move over in the same way, plus their RxJava imports. Timber only prints once a tree is planted, probably in the Application class, and that still needs checking. A test should confirm that picking a quality still opens the options dialog and does not crash.